The bubble layout reads its custom XML attributes by bare integer position in the "bubble" styleable, such as 2 for arrow height and 7 for colour. These positions are fixed by how the build orders the attributes. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example a colour taken as a padding, and nothing warns anyone. Every bubble attribute should be read by its named identifier, so that it stays bound to the right value whatever the order. The same fragile pattern appears elsewhere, for example a raw view id in a click binding.

In the constructor, when attrs is present, the code gets a TypedArray from R.styleable.bubble and reads nine values by literal index. It reads 2 for arrowHeight, 4, 5, 6 and 3 for the left, right, top and bottom paddings, 7 for bubbleColor, 1 for arrowMargin, 8 for strokeWidth and 0 for cornerRadius. Those numbers only hold as long as the generated styleable keeps its current order, which is probably alphabetical. Any edit to the attrs declaration shifts them without any compile error. The fix is to use the generated R.styleable.bubble_* constants, because they move together with the declaration. An alternative is to keep the literals and add a comment mapping each one. That only writes down the fragility and does nothing to remove it.

I need to keep the behaviour exactly as it is. Each padding still falls back to the arrowHeight that was just read, not to its own earlier value. minArrowOffset is still recomputed as arrowHeight + arrowMargin after both are read, and the comment gives 60 with the defaults. The read order and the getInt/getFloat calls stay as they are. bubbleColor is still read with getInt, and strokeWidth and cornerRadius with getFloat. I also have to map each literal to the right name. Index 3 goes to PaddingBottom, 0 to CornerRadius, 1 to ArrowMargin and 8 to StrokeWidth. I should check the attrs declaration to confirm these attribute names exist under the bubble styleable. The recycle in the finally block is left untouched.

The same problem shows up elsewhere. YearMonthPickerDialog binds @OnClick to a raw id, which should become R.id.btn_next. A test should inflate the layout with a distinct value for every attribute and assert that each field holds its own value. It should also check that a padding which is left out equals the arrowHeight that was supplied, and that minArrowOffset equals arrowHeight + arrowMargin.